When a lesson is completed, the completion popup is shown about 100 ms later. If the user leaves the lesson screen in that window, the app can crash. It can also crash when the popup is anchored to a view that is not yet attached to any window. The completion popup should only appear while the lesson screen is still alive, and it should attach to the screen reliably.

Right now LessonActivity posts a Runnable through a Handler with a 100 ms delay, and that Runnable calls showCompletionPopup with the freshly inflated view. There is no check on the activity's state. If the activity is finishing or already destroyed by the time the delay runs out, creating and showing a PopupWindow against a dead window probably throws a BadTokenException. I'll guard the Runnable body with isFinishing() and isDestroyed(). That is simpler than tracking and removing the callback in onDestroy. Note that isDestroyed needs API 17, so the minSdk still needs a look.

The second problem is inside showCompletionPopup. showAtLocation is passed the popup's own content view as the parent. That view has just been inflated and is not attached, so it has no window token. I'll anchor it to getWindow().getDecorView() instead. Gravity 0 and the 0,0 offsets stay as they are, so the popup still fills the window from its origin. The accessibility focus call on closeIcon is unchanged. A test should finish the activity inside the 100 ms window and check that there is no crash and no popup. It should also check that the popup shows normally otherwise.